In the travel photo albums screen, the local variable that holds the comma-separated list of selected photo IDs is called `photId`. The name is misspelled and singular, though it can hold several IDs such as "3,5". Rename it in every place where the selection is sent to `preUnlockPhoto`, so the code reads correctly. Behaviour must stay exactly as it is.

In three places, `TravelPhotoAlbumsAllActivity` fills a `buffer` with the selected photo IDs, each followed by a comma. When the buffer is not empty, it takes a substring that drops the trailing comma and passes it to `mViewModel.preUnlockPhoto(albumsId, ...)`. When the buffer is empty, it sets `lockingBottom.detailsPrice` to "0". Each time, the result is stored in a local called `photId`. That name is a typo, and it suggests a single ID, while the inline comment says ids 3 and 5 give "3,5". A reader could fairly assume only one photo is sent to the price request.

I'll rename the local to `photoIds` at all three call sites. Each one is a single assignment followed by a single use, so the rename is purely local. The substring bounds, the empty check and the "0" fallback stay exactly as they are. I could pull the three nearly identical blocks into one helper, and the repetition does invite that. But that would be a structural change in a cosmetic task, and the surrounding loops look different enough that I'd rather not touch them here. The variable is not used outside these blocks, so nothing else needs to change. No new test is needed beyond confirming the build compiles, since the value passed to `preUnlockPhoto` is the same.